The category-icon loading in NewsTypeAdapter uses unclear single-letter builder calls that match no readable Glide API. It should be written against Glide's current named API, as other adapters are being moved. The icon keeps its bitmap center-crop, default placeholder and error drawable, and no animation.

NewsTypeAdapter binds each category row by setting the name and then loading item.icon into cateHolder.imag. It does this through a chain of calls named a, j, c, b. Given where they sit, these probably mean: load the URL, take it as a bitmap, center-crop, use melrinia_news_forum_def as placeholder and as error image, and turn off animation. The names are unclear and probably do not resolve against the Glide version the other adapters are moving to, so this line has to move with them.

I will rewrite it with the named builder in the new order, where asBitmap comes before load. After that come centerCrop, placeholder and error with the same drawable, dontAnimate, and into. This matches the mapping used in SubNewsListAdapter and HomeFixItemAdapter, so these adapters read the same way. The click listener and its position captured at bind time are separate and I leave them alone. A check should confirm that a failed or slow icon still shows the forum default drawable, cropped and without a fade.